When a screen is closed before a network request finishes, the presenters still try to deliver the answer. The view reference is already cleared, so the app crashes. A late answer should be dropped quietly whenever its screen is gone, and the app should keep running.

Presenters like CareHomePresenter hold the view through a weak reference, mView. Their observer callbacks call mView.get()!! before setFriend and careSuccess. Once the screen is released, the reference reads null, and a response that arrives later throws a NullPointerException inside onSuccess. The same pattern repeats in the find, interest, push-setting and tag-mood presenters, including onError paths such as foundFail. I'm switching each of these calls to a safe call, mView.get()?. That way the callback simply does nothing when the view is gone. This matches the mView.get()?.dismissLoading() form the interest presenter already uses. I prefer it to an explicit null check in every callback or to cancelling subscriptions on detach, which would touch the base presenter and every call site.

Parsing still runs before the call, so a malformed response can still throw, for example toInt in newFlySuccess. A test should clear the presenter's view, trigger a request such as the WeChat login, and let time pass. It should then assert that nothing crashes and that the late result has no visible effect, for example that the user is still not logged in.